When a runnable dispatches an event to a subscriber's handler, it throws a NullPointerException immediately after the handler returns. Every event delivery through this path crashes the executing thread. Delivery should complete normally once the handler has run.

In DispatchRunnable's run switch, case 18 takes the key from a Map.Entry target, casts it to EventHandler, and calls handle with the argument cast to Event. It then executes "throw null", so a NullPointerException is raised after every successful handle call. The neighbouring cases such as 17 and 19 end with break. Case 18 looks like an accidental terminator, not intended control flow. Nothing after the handler call needs to run, so ending the case with break is the whole fix.

I could wrap the call or return early, but break matches how the rest of the switch is written. Exceptions thrown by the handler itself still propagate unchanged, and that is fine. I should probably check whether any caller catches this NullPointerException as a signal, but that seems unlikely. A test should dispatch an event through case 18 to a recording handler. It should assert that the handler receives the event and that run returns without throwing.